The repository's two fetch calls take a raw Continuation, so Kotlin callers cannot tell what these suspend calls return and must cast. The guild detail call should visibly return a Result2 of GuildDetail and the guild list call a Result2 of Guilds, letting the compiler check callers.

Today ApiRepository is a thin pass-through. fetchCharacter hands its query and Continuation to api.fetchMarket, and fetchHighscores hands them to api.fetchTibiaCoins. Because both parameters are raw Continuation, the result type is erased. A Kotlin caller probably sees these suspend functions as returning Any?, so every use site needs an unchecked cast to Result2. I want to keep the delegation exactly as it is and only type the continuations. They become Continuation<? super Result2<GuildDetail>> and Continuation<? super Result2<Guilds>>. The ? super form matches how Kotlin compiles suspend functions, so a caller whose continuation expects a supertype still fits. The names fetchCharacter and fetchHighscores do not clearly match these result types, and I am not renaming them here.

I still need to look at the client methods fetchMarket and fetchTibiaCoins. If they declare their own continuation types, those must accept these ones, or this will not compile. Alongside this, Guild.GuildStatus becomes Guild.Status in GuildItem and GuildAdapter, and GuildAdapter's overrides become getInflater and bindItem. Every other reference to the old names has to move in the same step. A test should check that a Kotlin caller gets Result2<GuildDetail> and Result2<Guilds> without casting, and that each call still reaches the same client method.